The matched-passenger dialog listener still calls adapter methods by names that have since been renamed, so it no longer lines up with the adapter's current API. Point its join and decline actions at the renamed methods so the listener compiles again and behaves as it did before.

Right now doPrimaryAction calls adapter.joinWithNewFare with the message, the passenger, the match time, passenger.getNewFare() and the note. doSecondaryAction goes back through MatchedPassengersAdapter.getFragment(adapter).getActivity().onBackPressed(). The adapter is probably moving to joinPassengerRide and getFragmentOf. If so, these references break, and the class comment that names joinWithNewFare goes out of date. I am keeping the arguments exactly as they are. The fare is still read from the passenger at click time, and message, matchTime and note still pass through unchanged. Only the method names and the comment change.

This is a straight rename, not new behaviour, so I won't add any wrapper or alias on the adapter. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should check two things. The primary action should pass the passenger's current getNewFare() value, including one changed after the dialog was built. The secondary action should trigger onBackPressed on the fragment's activity and should not join.